The generated chat bindings read message fields such as sourceText and translateMode directly off the model. The model is being changed to keep that state behind accessors. The bindings still need to compile and show the same source text in the receiver text row and the loading row.

Right now ItemReceiverTextBinding's executeBindings reads messageModel.sourceText as a field whenever messageModel is non-null. It puts the result into messageModelSourceText, which then goes to two text views. When there is no model the value stays null and both views get null. LoadingMessageBinding does the same with message.sourceText and message.translateMode. If the model stops exposing those fields publicly, these reads break. So I am switching them to getSourceText() and getTranslateMode(). I am not restructuring the binding code. Keeping the existing null check and dirty-flag guards means the behaviour stays identical, and only the class comment and the inline read comment need to mention the getter.

Other bindings or adapters that touch these fields probably need the same treatment, so I still need to search for them. A test should check two things. With a non-null model, both receiver views show getSourceText(). With a null model, both views get null. The loading row should still pick up the translate mode through the getter.